The bot misbehaves around Vasa and the other chamber rooms. It keeps re-issuing walk orders even though it is already heading to the right tile. It can also crash when no approach tile around Vasa can be found. It should recognise an existing destination and skip the approach step instead of failing.

The movement helper checks whether we are already on our way by comparing Movement.getDestination() against vasaState.endPoint. The destination we actually set is probably the state's point, as the similar helpers in the other room tasks do with setDestination(...point). So the check never matches, and every tick issues a fresh walk. I'll compare against point here and in the Tightrope, Thieving, Muttadiles, Guardians, Mystics and Crabs tasks. The puzzle test needs to set the destination to point and assert that the next tick does not contain "walk to".

findApproachTile can probably return null, and its callers dereference the result. One caller passes it to distanceTo and setDestination, and another to pathTo. I'll guard both. Where tiles can go into pathTo, I return false. In findApproachTile itself, tiles can end up empty after removeAll(outTiles), and the code after that branch most likely assumes it is non-empty. I'll send the empty case to outTiles.get(0) as well. Whether outTiles itself can be empty at that point still needs a look.